In the company contacts list, tapping a party that has no contact details attached crashes instead of opening its details. That party should still open its details screen and show its party code as the employee ID and its category as the department.

When a row in the company contacts list is tapped, the click handler takes the BusinessEntityParty at that position and calls partyData.getPartyContact() four times to fill FIRST_NAME, LAST_NAME, EMAIL and PHONE in the bundle. A business entity can store a party with only partyCode and partyCategory, with no contact object at all. In that case getPartyContact() probably returns null, and the first dereference throws. EMP_ID and DEPARTMENT never get set, and the details screen never opens.

I'll check getPartyContact() once and add the four contact fields only when it is non-null. EMP_ID and DEPARTMENT come from the party itself, so they are set either way. The details screen then gets no name, email or phone keys, so I still need to check that it handles those keys being absent. A test should create an entity whose party has only a code and a category, open the contacts fragment, tap the first row, and assert that the details screen shows that code and that category.